The Kotlin code doesn't compile against the current model and view types. The view model still reads the flex item's height through the old getter name, and it still casts tab results to a list type that is no longer used. The fix should let the project build again with the same behaviour: the summed heights with margins, and the posting of tab results.

In CustomViewModel, the inserted-object height is the sum over mappingList of each FlexType's height plus its top and bottom margins converted with getPx. Entries that are not FlexType add zero. The height is read through get_height(), and that accessor probably no longer resolves now that the property is exposed to Kotlin as `_height`. I'll read the property directly and keep the null-safe casts and zero defaults exactly as they are. Then the sum stays the same: 120 plus getPx(8) twice in the documented example.

For tabs, the Ok branch casts result.value to List<TypeTabItem>, but TabsResult now carries TrendingItem entries, so the cast needs to become List<TrendingItem>. It is still unchecked. The Error branch is unchanged. ServerError still matches no branch and posts nothing. I won't fix that here, because it's outside this build repair. Other files need the same accessor-style fixes, such as getDisplayHeight() and the scroll view properties. A test should check the mapped height for mixed FlexType and non-FlexType lists, and that an Ok result reaches successTabsState.